In the album track browse request, the number taken from "ALBUM_<n>" is called albumId, but it is not an album ID. It is the album's position in the list after that list is sorted the way the album browse list is. The name misleads anyone who reads or extends the code into treating it as a real identifier. Rename it so it says it is a position, with no change in behaviour.

Today AlbumTracksRequest keeps a public int field, albumId. In onSuccess it checks albums.size() > albumId, sorts the albums with BrowserTree.sortAlbums, and calls albums.get(albumId). It uses the same ordering as addAlbumItems, so the value is a list index and not an identity. AlbumTracksObserver reads request.albumId to build the "ALBUM_TRACK_<n>_&!&_<tIndex>" media IDs. Those IDs also carry positions, not stable album keys. The name albumId hides this. It invites someone to pass a database album id here, which would quietly select the wrong album or fall through to the bounds check.

I will rename the field, the constructor parameter, their uses, the comment and the class Javadoc to albumIndex. I will not switch to real album IDs: the media ID scheme and the sort-then-index lookup are built on positions, and changing that is a separate behavioural change. The field is public, so every reader must change with it. AlbumTracksObserver does, and I probably need to search for other references, such as whatever builds the request from the parsed media ID. The behaviour does not change, so no new test is needed. An existing test that browses "ALBUM_<n>" and checks the track media IDs it returns should still pass unchanged.